The icon helpers in the shared `z` utility class have single-letter names (`p`, `q`, `u`, `v`, plus `f`, `Q`, `a`). Callers such as the add-payment-method screen have to rely on comments to explain what these names do. Give them descriptive names so that icon lookup and storage read clearly where they are called.

Right now `ActAddPaymentMethod` loads the selected icon with `z.v(paymentMethod.idImage)`. That call turns a stored icon position into a drawable id from `paymentIcons`, and it returns -1 when the position is out of range. On save, `z.q(selectedIcon)` turns the drawable back into a position through `code(paymentIcons, …)`. The reason screen does the same with `u` and `p` against `reasonIcons`. The names give no hint of which array each one uses or which direction it converts, and that makes it easy to mix up payment and reason icons.

I'll rename the four helpers to `reasonIconCode`, `reasonIcon`, `paymentIconCode` and `paymentIcon`. While I'm in there, `f` becomes `density`, `Q` becomes `showPremiumOffer` and `a` becomes `askForRating`. The bodies stay as they are, so behaviour does not change. That includes the -1 result for an out-of-range code, which `updateSelection` treats as "other".

I'm renaming rather than adding wrappers so only one set of names exists. Every call site has to move at the same time. That covers the adapters, `WalletFragment`, `GoalAdapter`, `MainActivityNew`'s seeding code, and whatever writes `f` (probably `ActHistory`). I'll update the comments that name the old methods too.

A round-trip test through `paymentIconCode` and `paymentIcon` would pin down that the behaviour is unchanged.